The element tree around a ViewFlipper is inconsistent. A displayed page that is a ViewGroup has its contents repeated directly under the flipper. A displayed page that is a plain view brings the hidden pages along with it. The flipper should list only its visible page, which then lists its own children.

In getChildElements, a ViewFlipper case first adds an element for getCurrentView(). If that view is a ViewGroup, rn is switched to it, so the loop over rn's children then adds the page's children as siblings of the page itself under the flipper. The page's own element will probably list those same children again, so they show up twice at two depths. If the current view is not a ViewGroup, rn stays the flipper. The loop then probably walks every page, including hidden ones and the displayed one a second time. I want the flipper to have exactly one child, the displayed view, whatever its type. So once it is added I return the list right away and do not redirect rn. The element built by elementWithView handles its own subtree.

When getCurrentView() is null, the method still falls through to the general loop over rn, which is left as it is. Callers or tests that relied on the flattened or duplicated listing need a look. A test should pin down two cases. A flipper whose displayed page is a ViewGroup yields one child whose own children are the page's children. A flipper with plain-view pages yields only the displayed page and no hidden ones.